The code that caches patient data still puts explicit casts on every value it gets back from CommonUtility.JSONObjectUtility.convertJSONObject2Obj. The casts are there for both the profile (Patient) and the management goal (ManageGoalEntity), on the fresh-response path and on the lazy restore-from-content path. They add noise and probably draw redundant-cast warnings. I want these call sites to read cleanly without the casts, with exactly the same behaviour as today. A failed response should still leave the earlier cached patient or goal in place, and the lazy getters should still build their object only when it is missing and content exists.

Right now PatientData casts the result of convertJSONObject2Obj to Patient or ManageGoalEntity in four places. Two are in the success branches that run after isRespSuccess on jsonObject and jsonObject2. The other two are in getPatientByContent and getManageGoalEntityByContent, which decode patientContent or manageGoalContent only when the field is null and the string is not empty. Each call already passes the target class, so the cast repeats what the call says. The helper probably returns a value typed by that class argument. If it returns Object, the cast-free assignments will not compile, so I still need to look at the helper before relying on this. The same cleanup applies to the greenDAO lookup in Rmd, where unique() on the typed query builder already gives back an Rmd.

I'm removing the casts and nothing else. The branching stays as it is. A failed profile or goal response still keeps the earlier cached object, and the lazy getters still guard on null and empty content. Wrapping the helper in a typed local method would work, but it adds a layer over a call that is already typed. Removing the casts also keeps the compiler checking the types instead of hiding a mismatch behind a runtime cast. A null from the helper assigns the same way with or without a cast, so a malformed domain object behaves as before. In Rmd, the comment about unique() throwing on duplicate uuids still holds, because I'm leaving that call alone apart from the cast.

Since behaviour should not change, a test should check that the existing paths still work. A successful response should set both the object and its JSON content. A failed response should leave the previous patient or goal untouched. Each lazy getter should rebuild from stored content when its field is null and return null when the content is empty.